The tracking list's adapter and the related binders and delayed-status runnables refer to strings, colours, drawables and layouts by raw integer literals such as 2131558722 rather than by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the list may show the wrong status text, colour or icon, or crash on inflation. Each of these places should refer to its resource by name. The screen must look and behave exactly as it does now, and later resource changes must not be able to break it silently.

In the adapter, the status block for non-"mpos" items sets `tv_status_first` and `iv_status_first` differently for done and open items. A done item gets one string, a green-ish colour used for both the text colour and the MULTIPLY colour filter, and one drawable. An open item gets a different string, colour and drawable. Each request-type branch picks its icon for `iv_icon` with `ContextCompat.getDrawable(context, <number>)`. The terminal status path falls back to a numeric string when `AdapterTrackTerminalSetResult()` returns null. `onCreateViewHolder` inflates a layout by number. All of these are literal ints.

The cause is that these ints are snapshots of generated IDs. Nothing at compile time ties 2131034211 to a colour. If the resource table shifts, the call still compiles but resolves to whatever now occupies that slot, or throws `Resources.NotFoundException`. The fix is to express each one through the generated `R` class: `R.string.track_status_done` and `R.string.track_status_open`, `R.color.colorTextGreen` and `R.color.status_pending`, `R.drawable.ic_done` and `R.drawable.ic_ban`, the four track icons (`ic_track_roll`, `ic_track_conflict`, `ic_track_support`, `ic_track_terminal`), `R.string.track_state_unknown`, and `R.layout.item_tracking_all`. I considered looking up resources by name with `getIdentifier`, or gathering the ints into constants. The first is slower and still fails only at runtime. The second keeps the same brittleness under a friendlier label. Using `R` fields gives compile-time checking, and a missing or renamed resource becomes a build error.

The hard part is the mapping itself. I have to match every literal to the resource it resolves to in the current build, not to what the name suggests. The color-filter calls reuse the same colour as the adjacent `setTextColor`, so both get the same `R.color` reference. The done/open pairs must not get swapped. A mix-up there would show a green "open" badge without any error. The same unknown-state string literal also appears in `DelayedStatusRunnable` and `TrackSituationRunnable`, so they get the same `R.string.track_state_unknown`.

The other tracking files need the same treatment. `ItemViewBinderSupport` and `ItemViewBindersTerminal` inflate their list-item layouts by number. They also animate the row background between two numeric colours, which become `R.color.white` and `R.color.row_expanded`. Those files and the two runnables need an import of `ir.draritra.sadadMerchant.R`. For this adapter I still need to check whether `R` is already imported or reachable from its package. The other changed files sit under `ir.draritra.sadadMerchant.screens.Tracking`, where `R` is not in scope without an import, so this one probably needs it too. Other screens may carry the same pattern. I'll search the project for 2131-prefixed literals rather than assume this set is complete.

Behaviour should not change at all. Visibility toggles, the `" "` placeholder for `tv_track_state`, the 200 ms background animations and the callback logic all stay as they are. Only the way each resource is named changes. If any referenced resource name does not exist in the project, the build will say so, which is the point.

A test should inflate the adapter's view holder and bind one item of each request type. It should assert that `iv_icon` carries the expected drawable. It should check both done and not-done non-"mpos" items for the status text, text colour and icon. It should also cover the null-result terminal path, which should show the unknown-state string. Similar checks on the support and terminal binders should confirm the expanded and collapsed background colours.